The download button in the full-screen image viewer does not reliably save the current image to the gallery. Users should get a real copy of the image they are viewing, with the "saved" toast and gallery scan only when a file was actually written.

Today the download_tv handler takes the current pager item's URL and passes it, with the bitmap from imageLoader.getMemoryCache(), to AppUtils.getAge. By its name and its other call sites, which pass a birth value, getAge is probably the age helper, so it is the wrong routine for saving. Even a proper save from the memory cache would be weak. That cache holds decoded bitmaps that may already be evicted, and re-encoding them would not give back the original bytes.

I'll read the entry from imageLoader.getDiskCache() for the same URL and copy that file out with AppUtils.copyFileToCache, which returns the destination path. The existing StringUtils.isValid check then gates the save_ok toast and the media scan. The case to watch is a missing disk-cache entry. The copy helper must return an invalid path for it rather than throw, so no success is reported. Tests should pin down that a cached image yields a valid, readable copied file, and that an uncached URL produces no success toast.